The SMS pay flow posts its order request through the old request helper, while the project is moving to a single shared request path for backend calls. The SMS timer screen also receives only the order id, so it cannot tell which pay channel started the payment. The SMS handler should follow the shared path and give the timer the channel as well.

Today `SmsPayHandler.startPay` builds a `PassThroughRequest` from the channel parameters and runs it through `RequestExecutor`, with a `Callback` whose `onFinished` reads `order` from the result on success. The web handler is being moved to `FtnnNtf`, whose `OnResultListener.onResult` has the same shape: a success flag, a status code, a message and the parsed result. So I swap the import, the constructor and the listener type, and rename the callback method. The body stays as it is. On a network failure `FtnnNtf` passes a null result, but the body only reads `result` when `status` is true, which holds only when the backend code is 200.

`showSmsTimer` now puts `channelId` into the bundle under "channel", next to "porder". The timer fragment probably needs it to tie the payment result to a channel, for example through `DataManager.setSuccessId`. I still need to check that `SmsTimerFragment` reads that key. I also need to check that nothing else still calls `RequestExecutor`. A test should confirm two things: a code-200 reply sets `orderId`, and the timer arguments carry both the order id and the channel id.